In the restore path's integrity check, the cursor for PRAGMA quick_check is named `cheque`. That misspelling reads like a payment term and makes the code confusing. Give it a name that says what it holds. Behaviour must stay exactly the same.

The code opens the candidate file read-only with SQLiteDatabase.openDatabase and runs "PRAGMA quick_check" through rawQuery. If the cursor has a first row, it reads column 0 into `check`, and it closes the cursor in a finally block. Per the comment that follows, a healthy file answers a single "ok" row. Otherwise the first row describes a problem. The cursor is called `cheque`, which is a pun or slip on "check", and it sits right next to a String actually named `check`, so the two are easy to confuse. I'll rename it to `checkCursor`, which ties it to the result string and says it is a Cursor. This is part of a wider naming cleanup across the app.

This is purely a local rename. The query, the moveToFirst guard, getString(0) and the close in finally all stay the same, so there are no new edge cases. No test needs to change. The existing restore checks should pass as before: a healthy database passes, and a corrupt one reports the first quick_check row.